The paged device query in DeviceServiceImpl stores the result of deviceDao.findAll in a local variable only to return it on the next line. The method should return the query result directly so it reads cleaner, with paging and filtering unchanged.

Right now the method builds a PageRequest sorted by id descending. It then calls deviceDao.findAll with an anonymous Specification and that PageRequest, assigns the result to a local Page<Device> named devices, and returns it. The local adds nothing. It is not logged, checked or transformed before it goes back, so it is just noise in a method that is already long because of the inline Specification. I return the findAll call directly. I keep the anonymous Specification as it is and do not pull it into a helper or a lambda, because that would be a larger refactor than this cleanup needs.

The predicate logic, the sort and the page arguments stay untouched, so behaviour is identical. A test should confirm that the returned Page still holds the filtered devices in descending id order for a given page and size. The same kind of tidy-up is happening in JctbhchzDao2Impl, where an unused local key inside the row-mapping loop goes away.